The OAuth v1 activity still uses the old request API names. It obtains its sender through `RequestSender.create` and implements `onSuccess`/`onFailure`. The rest of the app is moving to `RequestSender.getInstance` with `handleMessage`/`handleError` callbacks on `MessageListener`. Bring this activity in line so it compiles against that interface and keeps getting its replies.

Right now `OAuthV1Act` builds its `authHelper` in the constructor with `RequestSender.create(this)`, and it registers itself as the listener. Replies come back through `onSuccess` and `onFailure`. `onSuccess` handles code 9000 by putting the token from the OAuthResult into the authorize page URL. `onFailure` handles 9000 by finishing with result code 2. Other activities such as UserLoginAct, WeiboBroadcastingAct and ReportListAct are being switched to `getInstance` with `handleMessage`/`handleError` at the same time. So this class probably stops compiling, and its overrides would no longer match the interface methods.

The fix is a rename only. I use `RequestSender.getInstance(this)` and rename the two callbacks to `handleMessage` and `handleError`. I keep them `final` and leave the switch bodies untouched, so the 9000 success path and the result-code-2 failure path behave as before. I still need to check that `getInstance` actually hands this activity the replies for the messages it sends, whether it shares one sender or not. A test should confirm that a 9000 success loads the authorize URL and that a 9000 failure finishes with result code 2.